Restoring a backup that holds more than 400 records duplicates entries. With 401 messages, the restore brings one back twice. Each record should come back exactly once, whatever the size of the backup. Separately, a failing SQL statement or row read currently leaves the database connection or the cursor open. Those should always be released, whether or not the operation fails.

The bulk write in BaseDao splits lists larger than 400 into passes. Each pass adds an item and then stops once `index >= 400 * (chunk + 1)`, setting `start = index`. So the first pass takes indices 0 through 400, which is 401 items. The next pass starts again at 400, so every boundary item is written twice. I will move the check to `index + 1` and set `start` to `index + 1`. Each pass then covers start up to but not including 400 times the pass number. Because chunkCount is `size / 400 + 1`, an exact multiple such as 800 leaves a final pass with nothing to collect. I need to confirm that the write after the loop skips an empty list rather than issuing an empty statement. A test should back up 401 messages, restore them, and assert the count is 401 and not 402.

The one-statement helper runs `execSQL` before its try block, so an exception skips the close. I will wrap the call so the close happens in a finally block, still ignoring close failures. In the query path, `cursor.close()` sits only on the success branch. Moving it into the existing finally block, next to the `closeDatabase` handling, covers the exception path too. I still need to check that `cursor` is assigned before anything in the try can throw, or a null would break the finally block.